PathAnalyst has three rough edges. Used as the first class in a program, it can fail because its native library has not been loaded yet. Releasing it twice deletes the same native engines again. And prepareData, given a parameter with no dataset, throws a bare NullPointerException instead of its intended IllegalStateException with a resource message. Each should behave predictably.

PathAnalyst calls into PathAnalystNative but never loads the wrapper library itself. It relies on some other class having done that first, which probably breaks when the static prepareData or a new PathAnalyst is the program's first contact with the library. I want a static initializer that calls Environment.LoadWrapJ(), so the class loads its own dependency. I prefer that to making callers remember an ordering. The release path calls jni_Delete(m_handle) and jni_DeleteCH(m_CHhandle) but leaves both fields non-zero. A second release would pass stale handles back to native code. Zeroing each one right after its delete makes the existing `!= 0` guards stop the repeat.

In prepareData, vector and tempNetWorkDt both come from param.getDatasetVector(). vector.getDatasource() runs before the check for a null dataset or a zero handle. A null dataset therefore throws a NullPointerException before the descriptive IllegalStateException can be built. I'll move the getDatasource call below the check and change nothing else. Tests should check that releasing twice does not fault, and that prepareData with no dataset throws IllegalStateException carrying the navigation_resources message. A further check that PathAnalyst can be used without touching other classes first would be worth having if the test setup allows it.